The mail detail screens still navigate on their own, outside the shared destination routing that compose and the other areas already use. Opening a mail, previewing one of its attachments, and adding a sender to contacts should all be requestable as named destinations from view models and fragments. That way the mail detail area can be moved onto the common navigation path like the rest of the app.

Today `DestinationMapper` turns each `PresentationDestination` into a `navController.navigate` call. It handles the compose-style destinations such as new mail, fax, SMS and postcard, either with a plain `bundleOf` or with generated-style args like `NewMailFragmentArgs`. The sealed class is gaining `ShowMail`, `PreviewAttachment` and `AddToContact`, so the exhaustive `when` has to cover them or it won't compile. `ShowMail` only needs the folder's global name and the global uid. The screen reads MailViewModel's current mail, so a plain bundle matches how the postcard case is done. Attachment preview and add-to-contact get proper args classes so the target fragments read typed values. `AttachmentPreviewFragmentArgs` puts the attachment in as a parcelable, and the destination's `folder` field maps onto its `folderName`.

`PickMailFolder` and `PickStorageFolder` are also new sealed cases. The mail detail area uses them, but their screens belong to the mails and storage areas, which aren't wired yet. Rather than guess at routes, I group them into one branch that logs through `MyLog.e` and does nothing, so a stray navigation is visible instead of crashing. A test should check that each of the three real destinations reaches its fragment id with the expected bundle keys. It should also check that the two pending ones don't navigate at all.